Cached sleep insights are not refreshed when the user's consents change. Today the cache is thrown away only when the bedtime, wake-up time or zone changes. If someone grants or revokes app usage access, sleep detection consent or ambient context events consent, nights computed under the old consents stay cached and keep showing wrong or missing data. Any change to those three consents should make every cached night outdated, so the next query shows results that match what the user has actually allowed. The repository also has to keep building against the renamed sleep, range, usage and insight types used elsewhere.

After each refresh the repository awaits the per-night collections and filters out nulls. It then fetches a key from `bedtimeRepository.requestPermissionResult()` and compares it with the stored `cacheKey` of type `CacheKey`. Only a difference in `bedtime`, `wakeUpTime` or `zone` calls `clearCache()`. After that, stale keys are pruned: a cached night survives only if it lies inside the window and outside the requested range.

The trouble is what the nights depend on. Each night is built from `sleepData` ranges, the ambient context data and an app usage store. Whether any of that is present depends on the user's consents, not only on the schedule. A night computed while sleep detection consent was off produces no segments. If that consent is later granted, the cached night is still served until it falls out of the window or a refresh's requested range covers it. So the cache key should describe the consent state. I'll fetch it through `bedtimeRepository.collectPermissionState()`, which returns `SleepInsightConsents`. A change in `appUsageAccess`, `sleepDetectionConsent` or `ambientContextEventsDetectionConsent` should clear everything.

I could clear the cache on every refresh, but that would throw away the window caching entirely. I could also compare the whole key object with equals. I prefer naming the three fields explicitly, in the same style as the current check, so the intent is visible and an unrelated field later added to the consent type does not silently start wiping the cache. The bedtime/zone comparison goes away with this key. I still need to check whether a schedule change is handled elsewhere, for example by the ranges passed in. If it isn't, that gap needs addressing too. On the first load `previous` is null, so nothing is cleared. That behaviour stays.

Several names this file uses are changing across the project. `SleepDetectedState` becomes `SleepDetected` in the segment extraction. The range checks on `ZonedTimeRange` use `contains` instead of `isWithin`, in both the pruning loop and `queryInsightsForRange`. The store taken from the pair is cast to `AppUsageManager` rather than `AppInfoStore`. The result is built as `SleepInsightsV2Data`. Alongside this, `ComponentRef` becomes `TreatmentReason` in the app limit code. The range semantics must not shift with the rename. A night is kept when it is outside the range and inside the window. A query includes a night when the range contains it, or when its bedtime is in the range and its wake-up is still after `Instant.now()`.

Tests should toggle each of the three consents separately between refreshes and assert that previously cached nights are gone. With identical consents, cached nights inside the window but outside the requested range should survive. A first refresh with no prior key must not clear anything. Query results for a range should be unchanged, including the in-progress night whose wake-up lies in the future.